When deleting a picture from the saved-images folder screen, the app always says "Image Deleted", even when the file is still on disk. The message should reflect what actually happened, so users are not told a picture is gone when it remains.

In FolderActivity's delete confirmation, the code calls file.delete(). If the file still exists, it calls getCanonicalFile().delete() and ignores the result. It then replaces arrayList with a fresh empty list and shows "Image Deleted" without checking anything. So a failed second delete still reports success. I will keep the boolean from the canonical delete and show "Image Deleted" or "Image not Deleted" based on it. I am also dropping the arrayList reset in that branch, because it wipes the list for no clear reason. How the list refreshes elsewhere probably still needs a look.

The test needs a path that no delete can remove. A non-empty directory works: I delete the png, create a folder with a child under the same name, then long-press the item and confirm. The test should check that the latest toast reads "Image not Deleted" and that the path still exists.